The test upload/download screen still uses the old resource-constant classes and the old package paths for the base activity and the UI-thread executor annotation. Other screens are moving to the new resource-ID classes and package layout, and the old names are going away, so this activity will stop compiling once they are gone. The screen should refer to its layout and views through the current resource-ID classes and use the current base activity and main-thread executor qualifier. Its behaviour should not change: the same layout, the same views, the same buttons and the same status updates.

This activity extends BaseActivity from com.facebook.flash.app.base. It marks its injected ExecutorService with @UiThreadExecutor, and it reaches its layout and views through com.facebook.ResLayout and com.facebook.ResId. In onCreate it injects itself, sets the test_upload_download_activity layout, and looks up the status text, progress bar, upload and download buttons, three image views and the display text. Then it wires listeners and calls updateStatus("UPLOAD", "IDLE", 0.0F, false). The problem is naming, not logic. The same rename is under way in other screens. MobileDataControlActivity is switching from ResLayout/ResId/ResString to LayoutIds/ViewIds/StringResourceIds, and CameraFragment already uses ViewIds and StringResourceIds. This file has to follow, or it will break when the old classes go away.

The plan is a straight swap. ResLayout becomes LayoutIds and ResId becomes ViewIds. BaseActivity now comes from com.facebook.flash.app.common, and the executor qualifier becomes @MainThread from com.facebook.flash.app.concurrent. I am not adding wrappers or aliases that keep the old names alive, because that would slow the move every other file is making. Every view name I use has to exist under ViewIds exactly as spelled now: upload_download_text, upload_download_progress, upload_button, download_button, upload_image, download_story_image, download_message_image and display_text. The layout name test_upload_download_activity has to exist under LayoutIds. In MobileDataControlActivity the rename also renames one ID, checkbox to check_box, and points to a different layout, so I cannot assume names carry over unchanged. I still need to check the generated ViewIds and LayoutIds for each name this screen uses.

The qualifier swap is the riskier part. Injector.inject has to bind @MainThread ExecutorService to the same main-thread executor that @UiThreadExecutor gave. If it doesn't, the upload and download callbacks that update statusText and progressBar could run off the UI thread, or injection could fail at runtime with no compile error. I should confirm the binding module exposes that qualifier before relying on it. The anonymous listener classes TestUploadDownloadActivity$1 to $3 probably need no edits, but any of them that touch IDs or the executor should get the same treatment.

A test should launch the activity and check three things. All views resolve to non-null. The download button starts disabled, and the progress bar max is 100 and not indeterminate. The injected executor runs its tasks on the main looper. A compile check that no file still imports ResId, ResLayout or UiThreadExecutor would also catch stragglers.